When a scanned room's inspection entry is already complete (Iscomplete "2") for the matching task type, the inspection screen never shows the completed layout. If the room is still pending under another matching task, the completed layout must stay hidden so that inspection can continue.

The loop walks each bean's macro list and uses types to decide whether an entry's type matches, with type "0" accepting everything. An open entry, meaning one whose Iscomplete is not "2", starts inspection and breaks out of the outer loop. A matching entry that is already "2" is skipped, and nothing ever makes eiComplect visible. So a finished room looks the same as an empty or unmatched one. I could decide visibility once after the loop, but the loop leaves through `break outer` only when it finds an open entry, so a flag would add bookkeeping.

Instead I set eiComplect VISIBLE in an `else if(empty)` branch and set it GONE at the start of the open-entry branch. A completed entry found earlier is then overridden by an open one found later. Entries whose type does not match leave the view alone. A test should scan a room that another task still has pending and assert ei_complect is not shown. After that task is finished too, a fresh open should assert it is shown.